Several activities import Android and project classes under made-up aliases. The dashboard activity, for example, uses PreferenceNames for PreferenceManager, SpringMotion for SpringAnimation, StatusBarController for WindowInsetsControllerCompat and DashboardCalendarFragment for CalendarFragment. These names match nothing in the documentation or the rest of the codebase, so readers have to check the import block to learn what a call really is, and searches by class name miss these uses. The dashboard, first-run, privacy policy and profile edit activities should refer to these classes by their real names. Behaviour must not change.

Right now the dashboard activity imports eight classes with `as` aliases and uses only those aliases in the body. PreferenceManager is used as PreferenceNames in every `getSharedPreferences` call. SpringAnimation and SpringForce drive the nav indicator as SpringMotion and SpringSettings. WindowInsetsControllerCompat and ViewCompat become StatusBarController and ViewInsetsHelper in the edge-to-edge setup. The nested contracts StartIntentSenderForResult and RequestPermission become IntentSenderContract and RequestPermissionContract. The calendar fragment appears as DashboardCalendarFragment in the field type, the constructor call and the `findFragmentByTag` cast. None of these aliases adds anything. Each one is a second name for a class that the compiler already resolves.

The cost shows up when reading and searching. Someone grepping for PreferenceManager or SpringAnimation finds nothing in these activities. The alias names also differ between files: the first-run and profile edit activities use InsetsController and ViewInsets for the same two insets classes that the dashboard calls StatusBarController and ViewInsetsHelper. Some aliases are also misleading. PreferenceNames sounds like a class of key constants. StatusBarController hides that the class is the general WindowInsetsControllerCompat.

My plan is to drop the `as` clause on each import and rename every use to the real simple name. I considered two alternatives. Changing the aliases to something more consistent would still leave a private vocabulary in each file. Switching to fully qualified names at each call site would make the long `getSharedPreferences` lines even longer. Plain imports are what every other import in this file already uses, for example DynamicAnimation, WindowInsetsCompat and DashboardFragment, so the aliased imports are the only exceptions.

Each alias could have been hiding a name clash, so each rename needs a check. CalendarFragment is the one I most need to check. I have to confirm that this file imports no other class called CalendarFragment, such as a library calendar view fragment, and that none is defined in the same package. If there were one, the alias would have been needed and I would keep it. For PreferenceManager, I need to confirm that androidx.preference.PreferenceManager is not also imported here. RequestPermission and StartIntentSenderForResult are nested inside ActivityResultContracts, and Kotlin lets me import them directly by their nested path, so `RequestPermission()` and `StartIntentSenderForResult()` resolve as before. WindowInsetsCompat is already imported unaliased, so it stays as it is.

Any missed rename fails the build, because the alias names stop existing. That makes the rename mechanical. The same treatment goes to the first-run, privacy policy and profile edit activities, for ContextCompat, ActivityResultLauncher, AppCompatActivity, the insets classes and the task imports, and probably to further files with the same pattern. Some aliases may need to stay. In the profile edit activity, the `loadProfile as ProfileLoadTask` import should keep its alias unless I also rename its uses, and I should check what it collides with before deciding. Aliased names declared in one file are not visible from other files, so none of this affects other code.

Behaviour should be identical, because the same classes, the same preference keys such as "device_token" and "user_type", and the same spring parameters are used. A clean compile of the module is the main check, together with the existing tests. If there are UI tests, they should confirm three things: the calendar fragment is still found by its "CALENDAR" tag after recreation, the nav indicator animation still runs, and the notification permission launcher still registers. No new test is really needed to pin down a pure rename.